On the logo screen, the exit confirmation alert (type 19, opened from menu entry 5) quits the app no matter which key closes it. Pressing a key other than the left soft key, such as the centre key, should not exit. Only a real confirmation should.

Right now `alertSoftKeyAction` handles alert type 19 with two branches. When `selectIndex` is 5 it calls `MainMidlet.instance.destroyApp` with the exit URL and never checks `keyCode` or `keyAction`. The repair branch next to it does check, and only acts when `keyCode == getLeftKey()` or `keyAction == 9`. Any key that dismisses the quit alert therefore terminates the midlet, including ones the user likely meant as "cancel" or pressed by accident. I'll put the exit call behind that same left-key-or-action-9 condition. This keeps both branches of alert 19 consistent, and I don't need a separate cancel path. Other keys simply do nothing here and the alert closes. I also need to update the comment above the branch so it describes the new behaviour.

The test in `LogoRepairAboutQuitTest` should open the quit alert, press DPAD_CENTER, and wait briefly. It then asserts that the midlet is not finishing and that the next alert (CHECK_OP) still comes up. After that, SOFT_LEFT should confirm the exit as before. Whether DPAD_CENTER maps to action 9 on this device probably needs a check, because if it does, the centre key would still count as a confirmation.